Editing an older alarm breaks the next new one. Saving an edit moves the remembered "last alarm id" back to that alarm's id. The next alarm added then takes an id one past it, which can belong to an alarm that already exists. Editing should leave the next free id alone so new alarms never clash with saved ones.

When the editor opens, it picks a new alarm's id: 1 if the list is empty, otherwise Config.alarmId + 1. On save, toAddAlarm always writes selectId into Config.alarmId, for edits as well as additions. Say alarms 1, 2 and 3 exist and I edit alarm 1. Config.alarmId becomes 1, and the next new alarm gets id 2, which is taken. The fix is to write Config.alarmId only when the alarm being saved is new, meaning alarm.id is still 0. That check must run before alarm.id is overwritten with selectId a few lines later. Otherwise an edited and a new alarm look the same. I'd rather guard the write than compute the next id as the list's maximum id. The add path already relies on Config.alarmId. The comment near selectId also needs to say it is a new alarm's id that is written back.

Separately, onDestroy releases RingUtil but never cancels launch1. That is probably a coroutine job started by this screen, so it can outlive the activity. I'll cancel it there with a null-safe call. A test should save an edit to an older alarm, then add a new one, and check the new id is free and does not overwrite an existing alarm.